Field ids in this class are bare integers: "b" returns 9 and "val" returns 1, and the same numbers reappear as case labels in assignFieldValue and setFieldValue. The same is true of other element classes. Readers cannot tell what a number means, and an id could drift between offersField and the switches. Every id should be referred to by a name shared across classes, with behaviour unchanged.

Right now offersField maps "b" to 9 and "val" to 1. Both assignFieldValue and setFieldValue switch on those literals. The two cases do the same thing: they build a Bool from bool, or set bool only when the incoming value's type is BOOL. The numbers only work because they happen to agree across the three methods and with whatever the superclass and formula code expect. The classes being changed alongside this one (PGLine, PGPoint, PGText, PGProjectiveTransformation) use the same ids: 1 is VAL, 2 is HOMOG, 13 is INVERSE, and so on. So I'll use named constants that these classes share, here VAL and B, and not local constants per class. A local copy could quietly disagree with the others.

The constants have to be compile-time constant ints so they still work as case labels. Where they live and how this class sees them probably needs a check, and B must equal 9 and VAL must equal 1. I'll also update the comment that names the ids. A test should check that offersField("b") and offersField("val") return the same values as before. It should also show that setting either field with a non-BOOL value leaves bool unchanged.